The button widget, like several other widgets in this UI, drives the scene graph through one- and two-letter method names such as f, d, a, c, k, l and i. One letter can mean several operations depending on the argument types, and Color.c stands in for a colour constant. The code is very hard to read or review, and it is easy to misread sizing, positioning and tinting. The calls should use clear, descriptive names, and so should the highlight-effect helpers the button calls. Layout, colours, touch handling and effects must behave exactly as they do now.

Right now the constructor turns layout off with f(false) and adds the background, the label and four ridge images as children with d(...). It places the label at (0, 3) with alignment 1, sets the released tint, invalidates, and calls layoutChildren once. layoutChildren sets the background to the button's k() by l(). It puts the background's x at k() minus its own width, which comes out to 0. It sets the label to the button's size with a max width 14 less. It then lays out four 2-unit ridges inset 2 from each edge. The logic is fine. The trouble is that almost nothing in it reads as what it does, and the comments carry all the meaning.

The main risk is the overloading. a(float, float) is a position, a(int) is the label alignment, a(Color) is a tint, and a(Touchable) is the touch mode. c(w, h) is a size, while k(), l() and i() are width, height and x. Each call has to be mapped by its argument types, not by its letter. A mistake compiles and then only shows up as a misplaced ridge or a wrong tint. So I work call by call, reading each against its comment. I don't do a bulk text replace.

I could wrap the terse calls in local helper methods or add more comments. That would leave two vocabularies and still hide what the framework calls are. Renaming the call sites to the real scene-graph names (addActor, setPosition, setSize, getWidth, setColor, setTouchable and so on) makes the code match the framework docs directly. The same goes for Color.c, which becomes Color.WHITE, matching the meaning of the enabled font colour. In StyledButton the invalidate call, though already named invalidate(), gets a new name too, and the comment that mentions it changes to match. I still need to check that this name resolves to the same method in the PressableButton hierarchy. The sibling LabeledButton lands on plain invalidate(), so the two are worth comparing.

Order matters and must not change. ridgeB copies ridgeA's size, and ridgeD copies ridgeC's size and x, so ridgeA and ridgeC have to be laid out first. The background's size must be set before its x is computed from its own width. setEnabled must still tint the label and all four ridges, and switch the button between Touchable.enabled and Touchable.disabled. onClick and onPress must still start their effects only when getEnabled() is true. onRelease must still stop the glow only in that case.

Other code has to move with this. The highlight helpers become showRipple, showGlow and hideGlow, so HighlightEffects and any other callers need updating together. The same cleanup applies to LabeledButton, MapEntryCard, ControllerCard and probably more widgets, including their imports. Some comments there still use the old names (for example "a(batch, parentAlpha)" and "l() 40"). Those are worth tidying so the comments don't point at methods that no longer read that way.

A test should pin down the geometry for a 100 by 40 button. The background should be at x 0 and 100 by 40, and the label's max width should be 86. ridgeA should be 2 by 36 at (2, 2), and ridgeB the same size at x 96. ridgeC should be 96 by 2 at (2, 2), and ridgeD should be at y 36. It should also check that disabling turns touch off and gives the label and ridges Theme.gray70, and that enabling restores white and touch. Finally, it should check that the ripple and glow calls happen only while the button is enabled.